The polling stop flag in DimensiondrawFrangment has the name `falw`, which says nothing about what it does. A reader has to trace every assignment to learn that it stops the background thread that polls for the drawing result. The same vague name is used for the same purpose in the sibling fragments for image handling, text-to-image and image-to-image, so the confusion repeats across the feature. I want the flag to have a name that states its role, the same in every fragment, and the behaviour must not change. The goal is that the polling and stop logic can be read without guessing.

In this fragment the boolean `falw` is the only signal that ends the result-polling thread. The existing comment above its declaration says that when it is true, polling for the result stops. The response handler sets it to false just before it starts a new thread, so a stop flag left by an earlier job cannot end the new one at once. The thread checks it before and after each `sleep` and returns if it is set. It is set to true in `onDestroy`, in `getimage`'s failure callback, on a status containing "finished", and on "exception", "not_found" or "interrupt". Each of those places then interrupts `thread`. The logic is sound. The problem is only that the name hides its meaning.

I am renaming it to `stopPolling`, because true means "stop" and that matches how every write site uses it. An inverted name such as `keepPolling` would flip every assignment and condition, which adds risk to a change that should be purely mechanical. The sibling fragments use the same flag, so I am renaming it in all of them so the pattern reads the same everywhere. In the other files, the comments that mention the flag by name need to follow the new name too. The flag stays a plain field, not volatile. I am leaving that untouched so that this change is only a rename.

Every read and write must move together: the declaration, the reset before the thread starts, both checks inside the loop, `onDestroy`, and the three stopping branches in `getimage`. A missed site would either fail to compile or leave behind a second field with the old name, and that second field would break the stop signal without any error. No test should see a difference. A manual check is enough: a finished, failed or "not_found" result should still end polling, and destroying the fragment mid-job should still stop the thread.